Several Android calls in DispatchTask pass bare numbers. The stream-volume flag is 0x04 and the bond-state check is 12, so a reader has to look up what each number means, and comments have to explain them. The same literal-number style appears in the Bluetooth bond-state listener. The wanted result is code that reads on its own, with exactly the same behaviour.

Right now DispatchTask calls audioManager2.setStreamVolume on STREAM_MUSIC with the flag 0x04. In the pairing poll it treats a device as not yet bonded when it is null or when getBondState() is not 12. Comments beside each call explain that 0x04 is FLAG_PLAY_SOUND and 12 is BOND_BONDED. That works, but it is fragile, because the comment and the number can drift apart. The framework already defines AudioManager.FLAG_PLAY_SOUND and BluetoothDevice.BOND_BONDED with exactly those values. So I can swap in the named constants and drop the parts of the comments that only decode the numbers. I keep the remarks that still add something: a null service skips the set while the loop keeps sleeping, and a null device counts as not bonded.

The values are the same, so behaviour does not change. The 30 ms sleep, the 30-check give-up and the 0/1 reporting stay as they are. BtBondStateUtil gets the same treatment for BOND_NONE, BOND_BONDING and BOND_BONDED and for RECEIVER_NOT_EXPORTED in its API 33 registration. Its stale comment about Operator.a becomes a plain statement that matching devices are deleted by id, and the now-unused import goes. A test only needs to confirm that the volume flag and the bonded-state comparison still behave as before.